The code that reads a cached log file in the logs directory leaks the file handle. The reader is closed only when the file has at least one line. It stays open when the file is empty or when reading throws. The reader should always be closed, so repeated reads don't exhaust file descriptors.

In SdkUtils, when the file in logsDir exists, the code opens a BufferedReader over a FileReader. It skips the first line and appends every later line to a StringBuilder. The only reader.close() call sits inside the branch taken when the first readLine returns non-null. An empty file skips that branch, and its content is still treated as existing so it gets deleted, yet the reader is never closed. Any exception from readLine is swallowed by the catch on Throwable, which also skips the close.

I'll declare the reader as null before the try, assign it inside, drop the in-branch close, and add a finally that calls closeQuietly(reader). It presumably tolerates null and swallows IOException, but that needs a check. I'm not using try-with-resources, probably because of the project's source level, and I'm matching how closeQuietly is likely used elsewhere. Tests should show the reader is closed for an empty file, a one-line file, and a read failure, with existingContent unchanged.